The watchlist's favorite-channels update still logs through the old app.logging.Logger, while the rest of the app is moving to the shared logging.Logger2. Switch it over so that all debug output goes through one logger and the old one can be retired.

Right now updateFavorites imports app.logging.Logger. After execute runs, it checks Logger.treeCount() > 0 and then writes "Notifying favorite channels update" at debug level. The download jobs, the cast language job, the EPG observer and the fragments are all being moved to logging.Logger2, which has the same treeCount, debug, warn and error calls. Leaving this one file on the old class would keep a second logging path alive. It would also block removing app.logging.Logger.

The change is only to the import and the call sites. I keep the treeCount guard, the message text, and the null throwable argument exactly as they are. The ordering comment stays true: the log, the timestamp and favoriteUpdated still run only after execute succeeds. Any test should check that a failure in execute skips the log and favoriteUpdated. It should also check that the message is emitted only when a tree is planted. I should search for any remaining app.logging.Logger imports.